Several composable singleton classes, including the podcast card, episode card split, standard episode teaser and selection button, still build their background modifiers with a local `Modifier2` type and its `ModifierCompanion.INSTANCE`. Other packages each carry their own copy of this pair. The result is several parallel modifier types where the rest of the UI code uses the standard Compose `Modifier`. These call sites should move to the standard `Modifier` and its companion, so one modifier type flows through the background, materialize and node-setter path. Rendering behaviour should stay the same.

In this class, the lambda for the card body starts from `ModifierCompanion.INSTANCE` and calls `BackgroundKt.background_bw27NRU` with the theme's primary background colour and `Shapes.Rectangle`. It holds the result as a `Modifier2`. It then passes that to `ModifierUtils.materialize` and gets another `Modifier2` back. The Box measure policy, the composite key hash, the local map and the node factory do not touch the modifier type. So the only parts that care about the type are the imports, the starting companion and the two local variable types.

I plan to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type both locals as `Modifier`. I will not keep `Modifier2` and convert at the boundary. That would leave the duplicate type in place, and the sibling classes make the same switch. The `Alignment` import stays from `composeui`, because only the modifier pair moves. This only compiles if `background_bw27NRU` accepts and returns `androidx.compose.ui.Modifier`, and `ModifierUtils.materialize` does the same. I still need to check those signatures, and also whatever node setter receives `modifierZ` further down.

The same edit applies to the episode card split, teaser and selection button classes. The episode card split imports the old pair from the same `composeui` package, while the teaser and selection button each import it from a different package. No runtime behaviour should change, so the key check is that the project compiles. A simple render or screenshot check of the card with its primary background would confirm that the background colour and rectangle shape still reach the node.